Activities and helpers in the tag-best feature and elsewhere hold their lazily created view models in a project-local wrapper type whose name says little about where it comes from. Readers and tooling can't tell that this is the standard AndroidX lazy view-model holder. The same is true of a few other framework types with unclear short names, such as a fragment activity and a fragment transaction. I want these references to use the real AndroidX types so the code reads plainly and behaves as before.

Right now TagBestActivity declares viewModel$delegate as a LazyViewModel. It builds that holder in its constructor from the Kotlin class of TagViewModel3 plus three TagBestActivityLambda instances, and calls getValue on it in onCreate before the three observers are attached. The holder takes a class reference and three provider lambdas and creates the view model on first getValue. That shape matches androidx.lifecycle.ViewModelLazy, so I can probably swap the type in without touching the constructor arguments or the call sites.

I could keep a local alias, or wrap the AndroidX class. Neither helps. The goal is for the field type and the import to name the framework class directly, so I replace the import and every use of the type in the field, the constructor and the local variable in onCreate. The arguments, their order and the lazy-on-first-getValue behaviour stay the same. The comment about creation on the first getValue in onCreate still holds.

This isn't local to one file. TagBestEditActivity, TagBestDetailActivity, TagBestFragmentViewModels and DateWishHistoryMePlanActivity all construct the same holder and need the same swap. Two other unclear names change with them. TagBestFragmentViewModels's `t` becomes FragmentActivity. In TagBestDetailActivity the `a` transaction becomes FragmentTransaction with add and commit, which still needs a look to confirm that the four-argument `i` call maps to add. Any remaining references to the old LazyViewModel type elsewhere need a check, probably by compiling the project. A test should pin down that the view models resolve to the same instances per owner and that the observers still stop when the activity is destroyed.